The backpack's listing is only checked as a raw request result: it confirms that the signed-in user's props come back grouped by type. Nothing checks what a user actually sees when opening the backpack from a group room, or that picking and using a bubble works from there. The backpack should be covered as a screen, opened from group 2001's room the way its right menu opens it, with the visible props and the use flow checked. The request-level tests should then keep only the backpack's rules.

The request test class has one test that checks the backpack list at the API level. It calls PackPropApi.getPropTypeList(10001, "") and checks the status, that there are two type groups, that each item's type matches its group, and that there are three items in all. Its other tests check using a prop and sending gift props in a batch. The listing check only proves that the data has the right shape. A screen test that opens the backpack from the room covers more: it needs the list to load, and it checks the names Mira sees ("Blue bubble", "Pink bubble", "Rose"). So I am moving the listing coverage into a Robolectric screen test. That test starts the host on the chat fragment and launches the backpack for group 2001. It taps the blue bubble and the use button, and confirms the dialog "确定使用道具Blue bubble吗？". Then it checks that record 1 now has status 1 and that the button reads "取消使用".

With that in place, the list test here repeats the screen test, so I drop it. I also drop the imports of PackagePropItem and PackagePropTypeListEntity, which only that test used. The class comment should then describe what is left. Using a bubble pauses the one worn before, and gift props go in a batch no larger than the stack. The seed description stays the same. The rest of the class is unchanged, including the prop(int) helper and the remaining tests.